Across the EJB2 runtime, error messages are raised by bare integer codes. In this bean-info class, for example, a missing EJBName uses 25, an unmapped run-as role uses 16, a run-as identity that is not exactly one individual uses 26, and a method with no matching ACL uses 15. Nobody reading the code can tell which message is meant without checking the resource table, and a mistyped number fails silently with the wrong text. The call sites should name their messages so that each one is readable and easy to check.

Today AgoBeanInfo passes literal integers to EJBUtil.throwEJBException and EJBUtil.getString. A null EJBName throws 25. A run-as role with no entry in roleMap throws 16. A mapped principal array whose length is not one, or a single principal that is a Group, throws 26. The access check throws AccessRightsViolation with the text for 15. A role index at or past roleLength throws 16 with two null arguments. Only the comment next to each call says what the number means, and some calls have no comment at all.

I'm replacing each literal with a named constant on EJB2Rsrc: ERR_MISSING_EJBNAME, ERR_NO_PRINCIPAL, ERR_SINGLE_PRINCIPAL and ERR_ACCESS_DENIED. I'm doing the same in the other EJB2 classes that use integer codes, such as the session home, the EJB base, the entity context and the stateful session component. Keeping the integer-keyed EJBUtil API and naming the keys is a smaller step than moving to typed exceptions or message enums, and every existing signature stays the same. The two sites that share 26 stay on one constant, and so do the two that share 16. Other classes reuse the same value (ERR_ACCESS_DENIED appears in the EJB base too), so those must also resolve to one constant each.

The risk is a constant whose value differs from the literal it replaces. That would quietly change the message a user sees. Each constant's value in EJB2Rsrc still needs a check against the old number. A test should trigger each path and assert the resulting message text: missing EJBName, unmapped run-as role, multi-principal or Group run-as, denied method, and out-of-range role index.